The interactive radar's player shows a play/pause button and a timeline slider, but nothing says when the frame on screen was observed. While the loop plays or the user scrubs, there is no way to tell whether they are looking at current rain or rain from an hour ago. Next to the timeline, the player should show the time of the frame being shown, in the user's short local time format.

The radar view model exposes the place and the frame list. The frame index is held in the screen's own states instead. Today showFrame only sets activeRasterLayerTilesFrame on the map, so nothing reports the frame's timestamp upward. The map does know it through frameTime. I will give the view model a nullable frameTime StateFlow in epoch milliseconds. It is refreshed every time showFrame runs and again when the loop's frames are set up, so the initial frame has a time before anything plays. It stays null when there is no map. In that case showFrame now returns early instead of silently doing nothing.

In the content, I collect frameTime and render it as a Text after the slider, inside the same row. I format it with DateFormat.getTimeInstance(DateFormat.SHORT), so it follows the device locale instead of a fixed pattern. The label sits under a let, so a null time shows nothing, and the "not available" message still covers the no-frames case. The KDoc needs a mention of the time. The screen test should pin down two things. First, the latest frame's time appears on open. Second, after pressing Play and advancing the main looper by one FRAME_MILLIS, the time wraps to the first frame, an hour earlier. The test should format times the same way as the content.